The setters in ResponsePacket, and a few in RequestPacket, name their single parameter after its type: paramInt, paramLong, paramString, paramBoolean. When reading a call site or hovering in an IDE, these names tell you nothing about what the argument means. Since every setter just stores one value into one field, this makes the classes harder to read and maintain than they should be. The parameters should be named after the field they set, so signatures document themselves. Behaviour must stay exactly the same: same method names, same visibility, same field assignments.

Right now each setter in ResponsePacket takes a parameter with a type-derived name and assigns it to a field. For example, setPollId(int paramInt) stores into this.pollId, setTimestamp(long paramLong) into this.timestamp, setErrorMessage(String paramString) into this.errorMessage, and the private setOk(boolean paramBoolean) into this.ok. The same holds for setTotalLen, setText, setSessionKey, setMsgId, setChunkIndex, setSubCode, setSequence and setCount. RequestPacket has the same habit in setMode, setSequence and setTag. The logic is fine. The problem is only that the names say nothing about what the value means.

I'll give each parameter the same name as the field it writes. That is the usual Java setter convention, and every body already writes through this., so the field is never shadowed in a way that matters. I could pick short descriptive names that differ from the fields, but that would be inconsistent with the getters and fields already in the class. Matching the field name is the least surprising choice.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Overloading, visibility and return types stay as they are. The one thing I must check in every body is that the this. qualifier is kept. Without it, a line like ok = ok would silently assign the parameter to itself and leave the field unset. That is exactly the kind of slip this rename could introduce. Nothing else should change: the other methods, such as setting ok to true elsewhere and the getters, stay the same. I'll handle RequestPacket's setMode, setSequence and setTag in the same pass so both packet classes read consistently. Any remaining param-style names elsewhere in these classes probably deserve a look too.

Testing should confirm that behaviour is unchanged. A round-trip test that calls each setter with a distinctive value and reads it back through the matching getter (getPollId, getSessionKey, getSubCode, getMsgId, getText, isOk and so on) would catch any self-assignment mistake. The same check applies to getMode in RequestPacket.